The class holding interactive notifications (follows, replies, gifts) is named ChatMessage2. The name says nothing about what it holds and sits oddly next to InteractiveNotificationDb. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today ChatMessage2 is the row type for several parts of the app. ImManager builds it from custom IM messages. InteractiveNotificationDb persists it, RecordLoader pages it out, and NewFansAdapter, NoticeMsgAdapter and FansInfoUpdateTask bind or update it. The name looks like a leftover and hides that these are interactive notifications, so I'm renaming the class to InteractiveNotification to match the database class. I'm not adding an alias or a subclass, because that would leave two names for one thing. Fields such as fromUid, contentSecond and toScId, and the Serializable contract, stay as they are. One thing to check is whether anything serializes the class name itself, since a Java-serialized blob keyed by class name would no longer read back. Gson goes by field names and should be fine.

Every reference has to follow the rename: imports, generics on the adapters and loader, casts, and Javadoc that mentions the type. In this test, the helper from() and the local that holds the notice change their type, and the cast over presenter.getItems() changes with them. WastorFansNewActivityTest needs the same update. The tests should still pin down that a loaded notice for alice has contentSecond " Lovely song" and toScId 7, which shows the rename changed nothing the user sees.